The local read for the procedure subsidy application is declared to return a subsidy-specific model, but the local store hands back generic credential objects. It should return the common credential type, like the other local credential reads. That way it plugs into the shared cache-or-fetch flow, which expects one base type for its database query.

Today CredentialsRepositoryGetProcedureSubsidyApplication6 is a suspend lambda typed as returning ProcedureSubsidyApplicationModel?. It forwards localDataSource.getCredentials(CredentialType.SUBSIDIES). The comment notes this key holds only one subsidy application at a time. CredentialMechanism's queryDatabase is being reworked to return CredentialObject? instead of the generic Credential, and the driver license, DNI, criminal records, organ donation, prescription and public lawyers reads are all moving to that type. A model-specific return type here would clash with that. I'm changing the lambda supertype and the invoke signature to CredentialObject?, and the import to the base type. I'm not casting here, because the mechanism now does the cast itself when it returns the cached entry.

Callers that used the result as a subsidy model probably need a look, since they now get the base type. The SUBSIDIES key and the single-entry behaviour stay as they are. A test should pin down two cases: a stored subsidy comes back through this read, and an empty store yields null.